Several Kotlin UI spots wrap plain string expressions in redundant string templates. Examples are the recharge record title, the Mine screen's UID line and its privacy and user-agreement titles, plus a needless explicit `it` lambda parameter. This is lint noise that makes the code harder to read. It should be cleaned up with no change to displayed text.

In RechargeRecordAdapter the title is set to a string template whose only content is an if-expression that already yields "Apple Pay" when paymentType is 2 and "Google Pay" for any other value. The template adds nothing. The same pattern appears in MineScreen, where "UID：" is wrapped as an interpolated literal inside another template. Also in MineScreen, the privacy and user-agreement titles wrap a stringResource call chained with bracket-stripping replace calls inside a template. HomeWatchFragment's collect names its lambda parameter `it` explicitly.

I'll assign the expressions directly and inline the UID label into a single template. I'll drop the MineScreen comment sentence about the outer template, since it will no longer be true. No behaviour changes. The paymentType mapping, the UID fallback to an empty code, and the 《》 stripping all stay as they are, so the displayed strings are identical. A test, if any, should confirm that each title text is unchanged for paymentType 2 and for other values, and that the UID line still shows just the label when userInfo is null.